The balance zero calibrator carries redundant code that makes its state handling and progress maths harder to follow. Tidy it so each state change is made in exactly one place and the progress estimate reads plainly, with calibration behaving exactly as it does today.

In the step that commands the damper closed and clears the old zero offset, the code also sets zerostate to CLOSING and then reports progress 5. I believe that transition is probably already made elsewhere, perhaps inside commandDamperClosed or right around the switch. If so, the second assignment only hides which code actually owns the state change. I still need to confirm this before dropping the line. If nothing else moves the state on, removing it would leave the job stuck in its first step and re-issue the close command on every tick.

The damper progress formula casts damperpos to double before multiplying by .9. The .9 literal already forces double arithmetic, so the cast adds nothing. The int truncation and the mapping in the comment stay the same: 100 % gives 5, 50 % gives 50, 0 % gives 95.

A test should run a zero job from its start through CLOSING and check that the state advances once, that progress goes 5 and then tracks the damper position, and that the damperNotClosing error still fires.